StatActivity still relies on the old capitalized `Utils` package and the `CircleView` class. The wear module's packages are being renamed to lowercase and the stat circle's view class is being replaced. The stats screen has to build against the new package layout and keep drawing its circle in each stat cell.

StatActivity imports `com.velmerel.football.Utils.CircleView`. In `createStatCell` it inflates `cell_stat`, finds the view with id `circle`, and casts it to `CircleView`. The utilities package is moving from `Utils` to lowercase `utils`, and the circle view class this activity should use is now `CircleWhiteView`. So the old import will no longer resolve. I am changing the import and the cast so both point at `com.velmerel.football.utils.CircleWhiteView`.

The cast has to match whatever view `cell_stat` actually declares for `R.id.circle`. If the layout XML still names the old fully qualified class, inflation will fail or the cast will throw, so that layout needs a look. Whatever methods this activity calls on `statCircleView` further down must also exist on `CircleWhiteView`. A quick test is to open the stats screen with match data and check that every stat cell inflates and shows its circle.